The model classes use a `@JsonKey` annotation to give each field its wire name. Gson, the serializer we use, does not read that annotation, so fields are serialized and deserialized under their Java names. For this class that means "RequiredDiamondsRemain" and the other keys are not matched. Each field should map to its exact existing key, and its type and null default should stay as they are.

RemainTierAccumulationResponse holds nine public fields: Double diamond amounts and Integer segment counts, each for required, credited and missing, and all starting at null. Each field's wire name is given only through `@JsonKey(name = ...)`, and Gson probably does not honor that. The nested object under "RemainTierAccumulation" in MatmidMemberDetailsResponse would then come back with every field still null, because the capitalized keys never match the camelCase field names. I'll annotate each field with Gson's `@SerializedName` and the same string, and add the import. Keeping the existing name strings character for character matters, because keys like "RequiredSegDiamondsRemain" are easy to mistype. I'm not adding Jackson's `@JsonProperty` here. Classes such as PNRCheckinResponse and PNRWeatherForecastResponse carry it because they are annotated for two serializers, and this class is only Gson-mapped.

The same switch is happening across the other model classes. Some used `name =` and others `value =`, but the replacement form is the same in every case. Any remaining reference to `JsonKey` still needs a look before the annotation can go. A test should deserialize a sample member-details payload and assert that each of the nine fields gets its value. It should also check that keys missing from the payload leave their fields null rather than zero.